The binding class for frag_blelink3_ble_ip_conflict, and its sibling binding classes, depend on helpers whose names are unclear: an interface h0.a_2, a lookup h0.b_2.a, and view ids taken from R.ViewIds. As a result they do not look or behave like standard Android view bindings. Callers cannot treat them as the usual binding type, and every reader has to guess what these names mean. The bindings should use the regular AndroidX view binding contract and the ordinary R.id identifiers. Their behaviour must stay the same: the same views, the same lookup order, and the same report of the first missing id.

Today FragBlelink3BleIpConflictBinding implements a_2 from package h0. Its bind method finds each child with b_2.a(rootView, id), using ids from com.galsaza.triangle.R.ViewIds. The lookups run inside a labelled block named missingId. Before each lookup, id is set. A null result breaks out of the block with id still holding the missing view, so only that one id gets reported. The easy_link_step_btm view is also passed to CaldeRioBle3StepBtmBinding.bind, and any error from that nested bind comes before the later checks.

The real need is to use the standard contract. The names a_2 and b_2 say nothing, and the fact that the ids come from a nested ViewIds class is also unclear. The AndroidX viewbinding library already provides what these appear to do: the ViewBinding interface and ViewBindings.findChildViewById. So the class should implement androidx.viewbinding.ViewBinding, do its lookups through ViewBindings.findChildViewById, and read ids from R.id. I probably should keep the h0 types around for now, because I am not yet sure what else still refers to them. Renaming them in place would keep the odd indirection, so I will switch the bindings themselves over. I still need to check that a_2 declares the same getRoot method that ViewBinding does, so the root accessor satisfies the new interface unchanged.

Everything else in bind stays as it is. The lookup order remains btm_layout, btn_alternative, btn_cancel, btn_next, easy_link_step_btm, iv_icon, tv_failed, tv_message. The casts to LinearLayout, Button, ImageView and TextView remain, and so does the nested binding call. That matters for the edge cases. When several views are missing, the first one in that order is still reported. A view with the right id but the wrong type still fails at the cast with ClassCastException, not at the null check. An error inside CaldeRioBle3StepBtmBinding still comes out before iv_icon is checked.

The same swap applies to the sibling bindings: DhcpTimeout, FailToConnectToYourNetwork, ConnectionFailed, and probably other generated bindings. The ConnectionFailed binding also looks up contentContainer, so its R.id entry has to exist. The module build also needs the viewbinding library as a dependency. I also need to confirm that every id previously under R.ViewIds is present under R.id with the same name. After that, R.ViewIds and the h0 helpers can be checked for remaining users.

A test should inflate the layout and bind it, then assert that every field is non-null and that getRoot returns the inflated root. It should remove views one at a time and check that the thrown message names the first missing id in order. It should also check that a binding can be assigned to the ViewBinding interface.